The class in okhttp3.internal.connection named h_2 carries a name that says nothing about what it is. Code that builds it, such as n_2, which creates one from TaskRunner.INSTANCE and a TimeUnit, is hard to read and review. It should have a descriptive name tied to its connection-pool role, with behaviour unchanged and every caller and doc reference updated.

Right now n_2 holds a single object in its field a. Depending on the constructor, that object is a Random, a SparseArray, or an h_2 built from TaskRunner.INSTANCE and a time unit. The two-argument constructor builds h_2 with TimeUnit.MINUTES when type is 3. The TimeUnit constructor passes its argument straight through. The class doc also names h_2 when it lists the possible kinds. The name h_2 does not explain its role. From where it lives and what it takes, it is probably connection-pool configuration, so I am renaming it ConnectionPoolConfig. A typealias or wrapper would keep the unclear name alive, and a plain rename is cleaner.

In this file I only need to update the import, both construction sites and the KDoc. The arguments stay exactly as they are. The class declaration lives in its own file and has to be renamed there. Every other file that refers to h_2 has to follow, and I still need to search the project for those. A test should construct n_2 through both paths and check that a is a ConnectionPoolConfig. It should also check that the methods that cast a still throw ClassCastException on the other kinds.